The main screen class does not build against the libraries the project uses. Several calls on the support fragment manager, the ViewPager, EventBus and Glide use short single-letter method names that those libraries' public APIs do not have. The ad-image download also asks the base library's constants for a download path under a name that no longer matches it. I want the main screen to compile and behave as intended again. Pager pages should hide and show as the user swipes, page changes should be tracked, the activity should receive and post its events, and the startup ad should download and load.

The main activity's pager adapter overrides destroyItem and instantiateItem. It deliberately skips super in destroyItem, so the adapter saves no state for a removed page. Instead it runs a fragment transaction that hides the fragment, and instantiateItem runs one that shows it again. Today those transactions are written as chains of calls like b(), c() and e() on the fragment manager, and what these names mean is unclear. Similar one-letter calls appear elsewhere in the class. One attaches the page-change listener to mViewPager, one posts a UserCustomEvent when the home ad is clicked, one attaches the Glide RequestListener, and two register and unregister the activity with EventBus in onCreate and onDestroy. None of these are the names the real APIs expose, so the class cannot compile.

My fix is to spell out the public methods that match each call site's intent. The comment in destroyItem and the symmetry with instantiateItem make it clear these are hide and show. Each goes in a transaction started with beginTransaction and finished with commit. For the pager I use addOnPageChangeListener rather than the older setter, so I don't replace any listener another component may add. For EventBus I use post, register and unregister. register stays in onCreate and unregister stays in onDestroy, so the pairing is unchanged. For Glide the call that takes a RequestListener is listener, and it stays before the rest of the request chain.

The ad download builds its file path from a constant in the base library. It currently calls getDownloadPath, and the base library probably now exposes the same directory as getDownloadDir, so I switch to that. I keep the "Init_Ad" prefix and the substring logic exactly as they are. I should still check that the new method returns a path ending in a separator, as the concatenation assumes.

This is clearly part of a wider cleanup. Fragments elsewhere are moving to onDestroyView, setArguments, getActivity and getContext. Base-class fields are being renamed, for example mPresenter to presenter and mContext to context. One avatar field on the user constants is becoming icon. So I need to sweep this class too for any uses of renamed base-class members. Anything left over will show up as a build error, and I'll fix it in the same pass rather than piecemeal.

Some edge cases need care. Using plain commit in the pager callbacks means a transaction issued after state has been saved would throw. I'm keeping the behaviour the code already intends rather than quietly switching to a state-loss variant. The hidden fragments must come back when swiped back to, not be recreated. For testing, the first thing to pin down is that the module builds. After that, swiping across tabs should hide and show the same fragment instances with their state intact. onPageChanged should fire on swipe as well as on the manual call for tab 0. Clicking the home ad should post the "window" UserCustomEvent. The startup ad should download into the download directory and load through the Glide listener. Finally, destroying the activity should unregister it so that no events arrive afterwards.